The click-listener parameters in the ProfessionalLogoPromoDialog binding class are named `p0`, which says nothing about what they hold. Rename them to descriptive names so the code reads clearly, matching similar naming cleanups in other dialog classes, without changing click behaviour.

In ProfessionalLogoPromoDialog_ViewBinding, the promo image view and the promo_btn_close view each get an anonymous DebouncingOnClickListener. Each overrides doClick with a parameter named `p0` and passes it straight to `target.onClick`. The name tells a reader nothing. The same cleanup is happening elsewhere: IapDialog's onItemClick gets `position` and `id` in place of `i` and `l`, and HalfPriceDialog's misnamed `socialShareImage` becomes `halfPriceImage`. Here I'll rename `p0` to `clickedView` in both listeners.

This is a pure local rename. The parameter only lives inside each doClick body, so nothing outside the class can depend on it, and the override signature keeps the same type. Behaviour doesn't change: the same view is still forwarded to `target.onClick`. If this binding class is regenerated by the build, a later regeneration would probably bring back the old name, which is worth checking. A test only needs to confirm that clicking either view still reaches the dialog's onClick with that view.